The settings screen passes and reads the selected preference resource id under a long string key that is typed out by hand in three places. Any typo or rename on one side breaks sub-screen navigation with no compiler error; it just falls back to the main settings. The key should have one shared definition that every sender and reader uses.

Today, onCreatePreferences reads the resource id from its arguments with getInt under the literal "com.talvito.news.newzealand.SettingsActivity.SettingFragment", defaulting to R.xml.settings. The two click listeners that open the download and new-article sub-screens start SettingsActivity with that same literal as the extra name. If the spellings drift apart, getInt quietly returns the default and the user gets the root settings instead of the screen they tapped. The same cleanup is going on elsewhere, with ParentFeedId and the restore flags moving to constants on their activities. So I'll have SettingsActivity own a public SETTINGS_FRAGMENT constant and reference it here rather than add a private copy in this fragment. SettingsActivity is probably also the place that copies the intent extra into the fragment's arguments, so it has to use the constant too. Its value needs to stay identical to the current string so nothing that still builds the key by hand stops matching. A test should open each sub-screen and check that the expected preference resource loads, not the R.xml.settings fallback.